The reverse betting dialog still gets its play-tag translation and bet limits through the old BettingHelper. Elsewhere in the module, the limits fetched from the reverse-settings endpoint are kept on BettingConfigManager, so the dialog can end up reading from a different place than where the view model stores them. The dialog should use the same shared configuration source for both the game-name translation and the min/max bet range. That keeps the amount limits in step with the server settings.

Right now ReverseBettingDialog calls BettingHelper.translatePlayTag to build the tvGameName label, joining the translation, a hyphen and the "common_football_reverse" string. It calls BettingHelper.betMinMax() to seed initAmountInput, falling back to BetMinMaxBean("0", "50") when nothing is configured. ReverseViewModel.getReverseSetting already writes the fetched bean into BettingConfigManager.minMaxBean, and only fetches when that field is null. So the configuration now lives in BettingConfigManager. Whether BettingHelper.betMinMax returns that same value still needs a look, but having two entry points for one setting invites drift. I am switching the dialog to read BettingConfigManager.minMaxBean directly and to translate via BettingConfigManager.translateLang with the same arguments (playTag, "", ""). I could add a wrapper in BettingHelper instead, but that would keep the old helper alive with no real benefit. The view model's service access also moves to BettingApiService.apiService, so other call sites of the old holder probably need the same update.

Edge cases stay as they are. If minMaxBean is still null when the dialog opens, for example because the settings request has not finished, the 0–50 fallback applies. Input remains disabled when the range is empty or has no positive top. A test should check three things: the limits come from BettingConfigManager.minMaxBean when it is set, the fallback applies when it is null, and the game-name label uses translateLang output followed by the reverse suffix.